The network helpers are being tightened so that each request names only the payload type it expects, not the whole response wrapper. The clue list screen still passes the wrapper type and builds one request body with an untyped map, so it no longer fits and raises unchecked warnings. The screen should compile cleanly against the typed helper, with its search, call, privacy-number and phone-binding requests declaring their payload types. Their behaviour should not change: loading, paging, dialogs and error handling stay as they are.

Today every call site in this activity gives `transformHttp` the full `HttpData<...>` type as an explicit witness, for example `HttpData<ClueListBean>`. The subscribers then read the payload with `data.getData()`. The helper is moving to a form where its type parameter is the payload and the `HttpData` wrapper is implied. Three of the witnesses here therefore have to be unwrapped to the bare bean: `ClueListBean`, `ShareSuccessBean` and `PrivacyPhoneBean`. Subscribers should still receive an `HttpData` and keep calling `getData()`, so their bodies can stay as they are.

`bindPhone2Clue` currently uses `HttpData<Object>`. The other screens that call similar endpoints now use `String`, so I think the Api method probably declares `HttpData<String>` now. I still need to check that declaration. A witness of `Object` would not match the generic it returns, while `String` would.

I am keeping explicit witnesses rather than relying on inference, as the new online-train list does. The chains here have `doOnSubscribe` and lambdas after `compose`, and the explicit type keeps inference predictable. It also matches the other activities being updated alongside this one.

The search request builds a raw `Map`, which I am typing as `Map<String, String>`. The values are string concatenations plus `keyword`. `keyword` may be null, and a `HashMap` accepts null values, so typing the map changes nothing at runtime. The Api's parameter type for `getSearchClueListInfo` should accept a `Map<String, String>`, which I need to confirm.

For testing, the build must compile this file with no unchecked warnings from these calls. A manual or instrumented pass should confirm that search paging, the first-load progress dialog, call tracking, privacy-number lookup and phone binding all still show the call dialog and handle errors as before.